The crop list adapter in the all-crops screen is hard to follow. The field holding the full, unfiltered crop list has a meaningless name, `mPois`, and `setData` takes a parameter called `imageList` even though it receives crops. There is also a needless cast in view inflation. Rename these for readability, and make sure searching and resetting the list behave exactly as before.

The adapter keeps two lists. `myDatasetdata` is what gets displayed. `mPois` holds the full set, and every search runs against it, so clearing or widening a query brings hidden crops back. The name `mPois` says nothing about crops, and the doc comment on `myDatasetdata` has to point readers at it by that opaque name. I'm renaming it to `allCrops`. That means updating the comment, the filter branch (the null-or-empty query case plus the lowercase substring match on `crp_name`), and `setData`. While I'm in `setData`, I'm renaming `imageList` to `crops`, since these aren't images.

The field is declared inside the adapter, so I'm treating these references as all of its uses. It's probably not referenced from outside, but a quick project search should confirm that before I rely on it.

I'm also dropping the `as View` cast on the inflated view. `inflate` already returns a View, so the cast adds nothing.

Behaviour must not change. A test should check three things: an empty query restores the full list, a partial query filters by crop name, and calling `setData` resets both lists.